EventTypeManager is being turned into a Kotlin-idiomatic object whose message sets are exposed as properties instead of Java-style getter calls. MessageServiceMapping still calls the old getters, so it breaks or reads awkwardly. It needs to use the new accessors while keeping the same service-to-event mapping.

MessageServiceMapping takes four message collections from EventTypeManager at initialization: the cloud service, video detect, smart filtering and AI filtering messages. It does this by calling getCloudServiceMessage() and the matching getters. EventTypeManager is probably being converted to Kotlin with these exposed as properties. The call sites then become property access such as EventTypeManager.cloudServiceMessage. A Java-style getter call would only still compile if the old functions were kept. Keeping those shims just to save four call sites isn't worth it, so I'm switching to property syntax here.

The values assigned to the private vals should not change. allMessage and everything built from them should behave exactly as before. I still need to check whether each property returns a fresh collection or a shared one, in case this code mutates them. Other callers of the old getters probably need the same update. A test should confirm that the lookup from each ServicePackageType to its event IDs, and the contents of allMessage, are unchanged.